The edit-goal-action sheet's binding exposes its action name and description fields as plain EditText. The layout and the sheet's code are moving to the app's custom edit-text widget, so the binding needs to hand back that type. Without it, the sheet cannot use the widget's own behaviour without casting, and a binding that declares the wrong view type for the inflated views is easy to get out of step with. The outcome wanted is that both text fields are typed as the custom widget wherever the binding exposes or looks them up.

Right now EditGoalActionBinding declares actionNameText and descriptionText as android.widget.EditText. It takes them as EditText in the public constructor and pulls them from edit_goal_action_action_name_text and edit_goal_action_description_text with findViewById into EditText locals. The sheet is being reworked around BetterEditText, which lives in co.zenrivel.zenrivel.views.widgets. While the binding says EditText, callers only see the base type. That leaves them casting, or unable to reach whatever BetterEditText adds.

I'll swap the import and retype the two fields, the two constructor parameters and the two findViewById locals. The other views keep their types: tvTitle, characterCount, descriptionErrorText, changeIconText and completeByButton stay TextView, saveButton stays RoundedButton, and the root stays LinearLayout. The missing-view checks stay as they are. If either lookup returns null, the code still breaks out. I considered leaving the fields as EditText and casting at the call sites, but that spreads the assumption around. Typing the binding keeps it in one place, the same way the other binding classes already type their views.

The risk sits at runtime. findViewById infers BetterEditText from the assignment, so the layout has to declare BetterEditText for both ids, or inflation ends in a ClassCastException. The layout XML still needs a look to confirm that. The sheet code that calls setRawInputType and the h6_2.d helper on these fields should still compile, as long as BetterEditText extends EditText. That is probably true, but it still needs a check. Anything else that constructs EditGoalActionBinding directly needs to pass the new type. A test should inflate the sheet, bind it, and assert that both fields are non-null BetterEditText instances.